PaymentRepository takes and stores its logging interceptor under the unclear type ix.a_2 rather than OkHttp's own HttpLoggingInterceptor. Callers that hold a real OkHttp logging interceptor, such as the code that builds per-approval payment clients, cannot pass it in cleanly, and the field reads poorly. The repository's constructor, field and static accessor should use OkHttp's HttpLoggingInterceptor type directly.

Right now PaymentRepository keeps four final collaborators. The logging one is declared as ix.a_2 in three places: the field, the constructor parameter and the static getHttpLoggingInterceptor accessor. The new Kotlin client factory for approved calls takes an okhttp3.logging.HttpLoggingInterceptor and hands it to addInterceptor. This repository hands its interceptor to clients built per call, so the mismatch in type is the real problem. I'll import HttpLoggingInterceptor and use it for the field, the constructor parameter and the accessor's return type. I won't cast or adapt at the call site. The null checks and the labels passed to Intrinsics.checkNotNullParameter stay as they are, and so does the OkHttpClient.Builder handling.

Whatever builds PaymentRepository, most likely a DI module, still needs a look. It has to supply an HttpLoggingInterceptor now, and any code that calls getHttpLoggingInterceptor and expects ix.a_2 must be updated too. If ix.a_2 is used nowhere else, it may be unused after this. A compile-level test is enough: construct the repository with a real HttpLoggingInterceptor and check that the accessor returns that same instance. If a fixture already exists, I'll also check that a client built from it carries the interceptor.